On the map filter screen, a free user who taps a locked Plus-only row (such as the rating filter) sees the lock badge, but nothing happens. The tap should open the paywall, with "map_filter" as its source, and leave the rating unset. Without that, the upsell path is dead.

The paywall-product click action, kind 2, currently sits in the parked copy of addplace.ClickHandler. That file keeps the kinds whose screens are not built yet. It casts target to ActionInvoker and args to PayWallProductViewHolder, then invokes the listener with bindingAdapterPosition and itemViewType. Because kind 2 is not in the live ClickHandler, PlaceListAdapter's setOnClickListener(ClickHandler(2, ActionInvoker(this, 3), holder)) is still commented out. The rows get no listener, which is why a tap does nothing. The paywall screen now builds, so I am moving kind 2 unchanged into the live ClickHandler. It needs the PayWallProductViewHolder import there. Then I remove it from the parked file and from the header comments in both files. The parked file's header drops "2: paywall products", and the live file's note about kinds still waiting changes from "1-3 and 5" to "1, 3 and 5". After that I can uncomment the listener in the adapter.

The change breaks HomeMapTest's assumption that a tap on a rating row is a no-op, so its click-and-assert part goes. The test keeps only the badge-visibility check and refers to the paywall test. A new PaywallTest case should open the filters from fab2 and find the pw_descr_4_0 row, then click it. It should assert three things: payWallFragment is shown, the nav arg source is "map_filter", and filterState.rating stays null.